The day/night check is wrong for part of the year in zones that use daylight saving. It always adds the zone's full DST amount to the offset, even in months when DST is not in force. Sunrise and sunset times then shift by an hour, and the check can report day at night or night at day. It should use the offset actually in effect now.

Both isDay overloads build the offset in hours as getRawOffset plus getDSTSavings. getDSTSavings is the zone's DST amount whether or not DST applies at the moment. In a zone with DST, the offset is therefore an hour too large outside the DST period. That inflated diff goes into PrayTimeCalculator.getTimes, so the computed sunrise and sunset are shifted. The result is compared with the wall-clock hour and minute, which do not include the extra hour, so the verdict flips near dawn and dusk. The fix is TimeZone.getOffset(System.currentTimeMillis()). It returns the raw offset plus DST only while DST is in force, and it uses the same instant already passed to getTimes.

Zones without DST are unaffected, and half-hour zones still give fractional values such as 3.5. Both overloads need the same change, and the comment should describe the new meaning. A test should fix the default zone to one with DST and check the diff in summer and in winter. Pinning that needs an instant that can be controlled, which probably means passing the time in.